The in-app web view has several small bugs. If the user refuses storage permission while a page is asking for a file, the page's file chooser never gets an answer. After that, the input can stop responding to later taps. A failing subresource, such as an image, marks the whole page as failed to load. Links written as "mailto:" or "tel:" are not handed off to the mail or phone app. A page calling the JavaScript bridge to hide the back icon can touch the view from the wrong thread. All of these should behave correctly.

When a page opens a file input, the fragment keeps `filePathCallback` or `uploadMessage` and asks for storage permission. In both denial paths, the `onDenied` listener and the else branch after the permission check, it shows a toast, and `onDenied` also dismisses the dialog and posts event 2050. The WebView callback is never answered, and the WebView probably will not offer the chooser again until it is. So both paths should call `cancelCallback()`. That method should also null both fields after passing null, so a later cancel or a late result cannot deliver a second value to a callback that has already been used. The fields should be checked again where the activity result for request 2019 is handled. I still need to look at that code.

`onReceivedError` sets `loadFailed` for every request, so one broken image or script flags the page as failed. Checking `webResourceRequest.isForMainFrame()` narrows it to the document itself. The URL check matches "mailto://" and "tel://", but real links use "mailto:x@y" and "tel:123". The match should be on the scheme followed by a colon only. The weixin:// and alipays:// prefixes stay as they are.

`@JavascriptInterface` methods run on a WebView background thread, so `hideBackIcon` changing `iv_back` there can throw. I'll post the change through `AppExecutors.mainThread()`, which I'm assuming is an existing helper, rather than using `runOnUiThread`, which would need an attached activity. Other bridge methods that touch views probably need the same fix and are worth checking. Tests should check these points. A denied permission delivers null to the callback exactly once. A subframe error leaves `loadFailed` false. A "tel:123" URL fires ACTION_VIEW. `hideBackIcon` runs safely from a background thread.